The page events tests check names and taps but miss several things a user actually sees. They do not confirm that a row's start/end time line stays hidden when it should, that the accept button is absent for a member with no pending request, that tapping an event's guest area opens the attending list, or that switching to past events hides the upcoming list. They also seed the chosen event by hand before opening the attending list, so they never prove the screen gets it from the user's tap. These visible behaviours need pinning down so regressions get caught.

At present the owner-side test checks the first event's name and that its menu leads to the edit screen. The visitor-side test marks attendance, checks the stored attendee, switches to past events, and then opens the attending list. Before opening that list it sets Constant.event_id to the event id by hand. Checks on text and next activity say nothing about visibility. A row could wrongly show its start/end time view, the list could show an accept button, or the upcoming list could stay on screen under the past list, and every test would still pass.

I want the tests to assert on isShown() rather than on getVisibility(), because isShown() also catches a view that is only hidden through a hidden parent. I am adding four checks: event_start_end_tv is not shown on the owner's row, accept_tv is not shown on the list screen for an ordinary member, tapping the row's lin_guest starts PageAttendingEventListActivity, and after tapping past_events_tv the upcoming recycler is no longer shown. Constant holds these flags as static state that probably outlives a single test, and other tests (the about-screen test, for one) set is_request to "2". So this test resets Constant.is_request to an empty string next to is_owner and is_admin, so the accept check does not depend on which test ran before.

With the guest tap in place I can drop the hand-set Constant.event_id. The attending list then probably relies on the tap having recorded the event. That needs a look in the adapter's click handler. If the handler does not record the event, the last assertion on one attendee will fail, and that failure is the point. The sibling tests are gaining similar isShown() checks, so all three suites follow the same style.